When a player lands the killing blow on a monster or NPC, that final hit is left out of the damage ranking and out of the @damager used in death commands. The top damager can be wrong. The death-time ranking and @damager should include the fatal hit, for regular monsters and NPCs alike.

In NPC's death handling, the code casts the entity to NPC. It then reads the last damage cause to record who made the kill. The damage ranking is probably kept up to date by DamageMapUpdateExecutor, which runs as a behavior while the entity is alive. So the blow that drops health to zero is never folded into the damage map before the death rewards and commands read it. The fix is to run DamageMapUpdateExecutor on the npc right at the start of the death branch, before anything reads the ranking. Rewriting the ranking logic inside the death handler would duplicate code. BaseEntity has the same death flow, so it needs the same one-line call.

The related issue is HealExecutor healing a monster during its death animation. That can bring it back to life, so it should return early when the entity is not alive.

Tests should cover a few cases. For a Zombie and a WalkingNPC, one player chips in small damage and another lands a large killing hit. Then top2-@damager should resolve to the killer, and the ranking form should list the killer first. A fast-healing monster should stay dead once killed.